When the overlay zooms the Baidu map to fit its markers, the view fits the markers' bounding box exactly. Markers at the edges end up cut off or squeezed against the screen border. The fitted view should leave some margin on every side so that all markers stay fully visible.

Right now the zoom-to-span method feeds each marker position into a LatLngBounds builder. It builds the bounds and, if they aren't null, passes them straight to MapStatusUpdateFactory.newLatLngBounds. That box is tight around the marker coordinates. Marker icons draw beyond their anchor point, so the outermost markers are clipped at the screen edge.

I'll pad the box instead. I take a quarter of the latitude span and a quarter of the longitude span. Then I include two extra points in the same builder: the northeast corner pushed outward by those amounts and the southwest corner pushed outward the same way. I rebuild and pass the result to setMapStatus. This reuses the builder and needs no padding parameter on the factory call. With a single marker the span is zero, so no padding is added, and the behaviour is the same as today. The arithmetic does not handle the antimeridian. A test should check that the final bounds extend a quarter-span beyond each original corner.